The track-info task classes have names that do not say what they do. "ShoutcastInfoTask" reads as Shoutcast-only even though it fetches metadata for a network stream, and "FileInfoTask" is vague for the local-track case. The classes should be renamed across the project so the two kinds of lookup are clear to anyone reading the player code.

In Audio61535, the track-info path has two branches. For a stream item it builds a ShoutcastInfoTask with an Audio61535Closure16 callback. For other items it builds a FileInfoTask. Either way, the task goes into trackInfoTask and is executed with item.uri. The names hide which lookup is for a remote stream and which is for local data. So I'm renaming them to StreamInfoTask and LocalInfoTask. That keeps the stream-versus-local split readable at the call sites. I'm not merging them into one task, because the branches already pick the task by item type.

The rename runs across the project, so it has to stay consistent everywhere. In Audio61536 the currentTask field type becomes TrackInfoTask, and getTitle on TrackInfo2 becomes getSongTitle. Probably the task base class and the other activities also use the old names, and I still need to check them. Nothing about behaviour should change: the same callback, the same trackInfoTask assignment and the same execute argument. A test should check that a stream item and a local item each still fill in track info as before.